The world clock screen gives wrong times for everyone whose phone is not set to Beijing time, and it is also wrong for part of the year. Each city row (北京, 悉尼, 纽约, 东京, 伦敦) is shifted from the phone's own clock by a fixed number of hours. The "早/晚 N个小时" label is fixed the same way. Each row should show that city's real current time, daylight saving included, whatever zone the phone is in. The label should give the real difference from the phone's local time, or "今日" when there is none. The test should check this on a phone that is not in Beijing.

Today WorldTimeActivity builds its rows as WorldTimeItem entries with fixed hour offsets: 0, 3, -13, 1 and -8. The comment there says diffHour is an offset from the device's current time, not from UTC, and the row binder adds it to the clock on every bind. So the numbers are only right on a phone in Beijing time, and probably only in the northern winter, when Sydney is on summer time and New York and London are not. On a phone in New York, the 纽约 row would be thirteen hours off. The test in ClockScreensTest repeats the same constants, so it passes whatever the phone's zone is and proves nothing about correctness.

The fix is to work out each diffHour from the city's TimeZone. I take the city zone's getOffset at the current moment, subtract the default zone's offset at that moment, and divide by 3600000. WorldTimeItem keeps its hour-offset shape, so the row binder and its once-a-second refresh need no change. I could instead store a zone ID per item and format each row in its own zone. That would touch the adapter and the binding and is more than this bug needs. The cost of my approach is that the offset is fixed when the screen opens. If a daylight saving switch happens while the screen is open, the row stays an hour off until it is reopened, which I accept. Integer division would also truncate half-hour zones, but none of these five cities has one.

The test has to fix the phone's zone itself. I set the default to America/New_York and restore the saved zone in an @After method, so other tests are not affected. For each row I check the city name. I check the time against HH:mm for that city's zone, formatted at the before and after timestamps that bracket setup. I compute the expected label from the same offset difference: "今日" for zero, "晚N个小时" for negative, "早N个小时" for positive. A useful case is that the 纽约 row on a New York phone must read "今日".

The test takes the offset at before, while the activity uses its own now. The two only disagree if a daylight saving switch falls between them, which is negligible. The existing check that the rows bind again on the once-a-second refresh should keep working unchanged.